The record count in the grid workflow submit code builds its WHERE clause from the grid's configured parameters but runs with an empty parameter map. Request values should be bound as named parameters for this count, as the grid results code supports, and counts must stay the same.

Right now the count logic calls the two-argument getQueryFromGridParams on cloudGridResultsDAO. It trims the leading AND, appends the condition to SELECT COUNT(*) FROM the table, and runs it through access.sqlqueryWithParams with a fresh empty HashMap. Whatever the two-argument version produces probably carries the request values inside the condition text, since nothing is ever bound. CloudGridResultsDAO already has a three-argument overload that puts request (R) values into a supplied map as named parameters. It is private, though, so it has to become public.

I create the map before the paramsList check, pass it to the overload, and hand the same map to sqlqueryWithParams. The trimAND step and the empty-condition guard stay as they are. An empty paramsList leaves whereCondition blank, and no query runs. A test should pin down that placeholders in the condition match keys in the map, and that the count for a request-driven filter matches the previous result.